The ad publisher class has picked up lint noise that clutters reviews and hides real warnings. It casts a double literal to float, compares booleans against true and false, and wraps a boolean expression in a ternary that returns true or false. The behaviour should stay exactly the same, but these spots should read as plain, idiomatic Java so the warnings go away.

In YeckAdPublisher there are four spots that read badly but are correct. IAPEvent passes the price to sendIAPEvent as (float) 0.99. The point-total text update tests earnedPoints == true. GetAdVisible returns (adClose == false && visibility == View.VISIBLE) ? true : false. Log checks mIsDebugMode==true. None of these is a bug. The cast gives the same float value as the literal 0.99f. The boolean tests simplify to the variable itself or its negation. The ternary just returns its own condition. I am rewriting them in their direct form: a 0.99f literal, bare boolean conditions, and returning the expression with !adClose. The short-circuit order stays the same. adClose is still checked before adLinearLayout is touched, so the existing comment about needing Initialize first still holds, and a null layout behaves as it did before.

Other files in the project get the same kind of cleanup: redundant casts, ternaries that return booleans, and a few onPostExecute overrides that call super.onPreExecute, which are better fixed there. In this file nothing changes in control flow, so tests don't need to change. At most, a check that GetAdVisible follows adClose and the layout's visibility would pin down that the rewrite keeps the behaviour. The float argument should also be confirmed to still match sendIAPEvent's signature.